EstimatePrefsViewModel does not integrate cleanly. It extends an opaquely named base class instead of the AndroidX ViewModel. It imports AnalyticsWrapper from a package that doesn't match where other code gets it. Its analytics field is misleadingly called prefs. The fragment that shares this view model should build against it, and readers should see what each piece is.

The view model currently extends g1_2 from androidx.lifecycle, a name whose meaning is unclear. It takes AnalyticsWrapper from data.AnalyticsWrapper, while LoanInputFragment is moving to analytics.AnalyticsWrapper. Because activityViewModels in the fragment expects a real ViewModel subclass, I switch the base to androidx.lifecycle.ViewModel. I point the import at analytics.AnalyticsWrapper so both classes refer to the same type. I could leave the field named prefs, but it holds an AnalyticsWrapper and sits next to prefsName, which invites confusion. Renaming it to analytics makes the role plain. The constructor still builds the wrapper from MainApplication.instance and still throws when that is null. The repository and the fixed "PrefsDbEstimate" name stay as they are.

Anything that reads the public prefs field has to switch to analytics. I still need to search callers, probably including Kotlin code, for that. The fragment also now exposes viewModel publicly, probably so the composable content can reach it. A test should create the view model with MainApplication.instance set and check that analytics is non-null and prefsName equals "PrefsDbEstimate". A second case should confirm the constructor throws when the instance is null.